The server address is hard-coded as a literal IP at the start of every request URL in the mall search results screen and across many other activities. Moving to a different backend means editing dozens of call sites, and any missed one silently keeps hitting the old server. The host should be set in one place.

In MallSearchResultActivity, both search calls pass a full literal URL to HttpUtil.doPostCon for findGoodsByGoodName.do. The same literal prefix is repeated in comment, join, feedback, goods list, shopping cart, detail and main mall activities. The fix is to build each URL from the shared Uris.HOST constant in com.hk.meltavo.util plus the unchanged path. I use the fully qualified name inline rather than adding imports or moving paths into constants, so each call site changes only in its prefix. Query strings, odd trailing "?" characters and the double slash in the updataShoppingGoods path stay byte-for-byte as they are, so the server sees the same paths.

I still need to check how HOST is written. Each path begins with "/", so HOST must hold the scheme and have no trailing slash, or else the URLs get a doubled slash. A test should assert that HOST plus a sample path gives the expected well-formed URL. A search of the whole project for the old literal should return nothing.